Several Robolectric tests each put the device at a GPS fix with their own copy of the LocationManager setup, and the copies differ. Some only set a last-known location, some never switch location on. The special complaint form test should place the device the same way the home form test does, so every test starts from the same location state.

Right now the special complaint form test gets the LocationManager from the application and switches location on through its shadow. It then builds a GPS_PROVIDER Location at 24.7, 46.6 and calls setLastKnownLocation. The home form setup uses simulateLocation instead. The cyber crime test uses setLastKnownLocation. The nearest-centres and permission tests call simulateLocation without enabling location at all. So which fix the code under test sees depends on whether it reads the last-known value or listens for updates. That makes the tests fragile in ways that are hard to see.

I'll move the location part of HomeForm's setup into a public static HomeForm.deviceAt(lat, lon). It enables location and simulates a fix with the current time, and every test calls it. I'm going with simulateLocation over setLastKnownLocation because it probably also updates the last-known fix and notifies listeners, so both read paths are covered. That needs checking against the Robolectric version in use. Once the setup lives in one place, the Context, Location and LocationManager imports become unused in this file. The test should still pass as it does now, with the fragment finding the 24.7, 46.6 fix.